The classrooms screen no longer builds after the shared pieces it depends on were reshaped. The event bus helpers, the consumable event wrapper (its payload is now read and passed as `value`), the classroom row adapter and the view model's classroom-card tracking call all have new signatures, and this fragment still uses the old ones. It needs to compile again against those APIs with no change in behaviour. Refreshing the classroom tab after a class is deleted, scrolling to a target classroom, and card-click analytics must keep working exactly as they do now.

The fragment subscribes to "refreshTab" and reads the payload with `event.getValue()`, casting it to TabChangeDataModel. It only consumes the event when the tab is SelectedTab.CLASSROOM and `refresh` is set, and it swallows cast failures. When a row scrolls into place it publishes a ConsumableEvent keyed by the class name, built with a `data =` argument and an explicit `<Boolean>` type argument, although the payload is a TabChangeDataModel. It hands the scroll target to the adapter through `setClassroomIdToScroll`, and it calls `trackClassroomCardClicked` with `eventType`, `subjectName` and `section`.

The wrapper now takes and exposes `value`, so every `getValue()` read and every `data =` argument must change. The adapter probably exposes `classroomIdToScroll` as a writable property now, so plain assignment is the natural form. The tracking method's parameters are now `clickedVia`, `subject` and `ordinalTag`. I keep named arguments so each value still lands in the same slot: "manage_homework" or "create_homework", the class name, the subject and the ordinal tag.

I also drop the explicit type arguments on `subscribe` and `publish` instead of correcting them. The `<Boolean>` on publish never matched the payload, and letting the compiler infer the type avoids stating a wrong one. Whether the bus still declares a type parameter, and how it is bounded, needs a look in the bus itself. The casts to TabChangeDataModel stay. The try block still guards them, so an event whose payload is some other type is ignored as before, and non-classroom tabs stay unconsumed for other subscribers. The class-details screen that publishes "refreshTab" needs the same rename to `value`, and its TabChangeDataModel constructor arguments become `tab` and `refresh`. The helper maps for analytics elsewhere probably move to non-null keys for the same reason.

A test should check three things. A CLASSROOM refresh event is consumed exactly once and sets `classroomIdToScroll` from the model's `classroomId`. An event for another tab, or one without refresh, is left unconsumed. After `renderRV` the adapter holds the target while the view model's copy is cleared to an empty string. A card click should log the same four values as before, under the new parameter names.